The maintenance command builds its help lines by wrapping a string literal in String.valueOf, feeding it to a new StringBuilder and calling toString. It also boxes a boolean with Boolean.valueOf before storing it in the config. This is hard to read and maintain. The wanted outcome is plain, readable code with exactly the same output and stored values.

Today the help method sends the three usage lines "§6/<label> on", "off" and "status". Each one is built by passing the literal "§6/" through String.valueOf into a StringBuilder, appending the label and suffix, and calling toString. String.valueOf on a literal does nothing useful, and the whole chain hides what text is sent. setMaintenance stores Boolean.valueOf(value) under Settings.MaintenanceEnabled, saves the config and sets MaintenanceEnabled. I'll use plain "+" concatenation for the strings and pass the boolean straight to set, which autoboxes it to the same Boolean.

The same builder pattern appears in the coins, build, chatclear and friend commands, and I'm cleaning those up at the same pass. In coins, the number goes through String.valueOf instead of an empty StringBuilder. The change must leave every message byte-for-byte the same, including colour codes and spacing. Any test should check that the exact help strings match for a given label. It should also check that the config value read back is a Boolean true or false, and that the field is updated.